The fallback URL cleaner plugin subscribes to config updates through app-specific wrappers: a casted `changes().listen(...)` call plus placeholder error and completion handlers from `app.internal.Schedulers`. Other plugins are moving to plain RxJava 3 subscriptions. This one should do the same, with no change in behaviour.

Today the plugin grabs the logged-in `Credentials`, then calls `this.push.updates.changes().listen(...)` and casts the result to `Disposable`. It passes an `AuthCoordinatorAdapter` of kind 14 plus `Schedulers.defaultErrorHandler` and `Schedulers.emptyAction`, then runs `cleanFallbackUrls()` once right away. The adapter is now a standard RxJava `Consumer<Object>` that ignores the update and calls `cleanFallbackUrls()`. So I can subscribe to `push.updates` directly with the three-argument `subscribe`. That returns a real `Disposable`, so the cast goes away. `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` replace the old placeholders, matching what `SdkInitPlugin` now uses; `ServiceSubscriptionPlugin` now uses `Functions.ON_ERROR_MISSING` too.

I still need to check that `updates` is an RxJava `Observable`, not the old event-stream type that needed `changes()`. With ON_ERROR_MISSING, an error is probably sent to the global RxJava error hook instead of being swallowed, so any other hooks probably need a look. A test should check two things: one cleanup on start plus one per emitted update, and no more cleanups once `sub` is disposed.